DSTemplate decides which render types get PDF export switched on by default by comparing against bare integers (0, 1, 2, 3, 15). Nobody can tell which renders those are. The check should name the render types it means, so readers can follow it and it stays correct if the codes move.

Today isExportableRenderType in DSTemplate returns true for render types 0, 1, 2, 3 and 15, written as literal numbers. The same kind of magic numbers appear in DSField, DSSystemField and DSParameterField, where 0, 15, 18, 9, 6 and others stand for specific renders. RenderCreator is the class that builds concrete renders from these codes, and the other classes are being moved onto its named constants as well. So I'll import jet.datastream.render.RenderCreator here and write the condition as TEXT, RANK, BARCODE, IMAGE and RENDER_ADAPTIT. I'm choosing that over a local constant set in DSTemplate, which would just be another copy to drift.

The behaviour must not change. That relies on those five constants holding exactly 0, 1, 2, 3 and 15 in that order, which I still need to confirm in RenderCreator. A test should run isExportableRenderType over a range of codes and check that exactly those five values return true and every other code returns false.